When a non-TunnelException error reaches the abstract error handler, the handler reports it with a bare literal 100. The code should use the shared, named error code for internal errors instead, so the meaning is explicit and stays consistent with the other error reporting in the SPI.

In AbstractErrorHandler, a caught error that is a TunnelException is passed on to errorHandler.handleError with its own getErrorCode() and message. Any other error goes through the else branch with the hard-coded integer 100 and error.getMessage(). The comment there already says that every non-TunnelException is reported with code 100, so the value is deliberate. Only its spelling is the problem: a magic number that a reader has to trace back, and that could drift away from the SPI's definitions.

The SPI package probably already has an ErrorCodes class with an INTERNAL_ERROR constant. I still need to confirm that it exists and that its value is exactly 100, because reported behaviour must not change. Reusing that constant is better than adding a private constant in this handler, since it keeps one definition shared with other code that reports errors. The only other change here is an import of com.sap.core.connectivity.spi.ErrorCodes. A test should check that a plain RuntimeException reaches handleError with code 100 and its original message, and that a TunnelException still passes its own code and message through.